Several places each open their own HTTP connection to the provisioning, contacts and analytics servers, and each repeats the same steps: set the method, enable output, write the body. The copies have drifted, and they are tedious to read and to change together. I want one shared way to send a request body with a given method, used by the contacts writer and the other callers. While at it, drop the members in the sync-item code that nothing reads, including the unused local contact type.

Today ContactsWriter.send builds the contacts URL from the provisioning value in CdapStore, opens an HttpURLConnection, sets POST and doOutput, and writes request.toJson() through the output stream. Then it reads responseCode and logs it. The same steps appear in the call-info sender, the analytics sender, the login screen, the password change and the ring-mode dialog. The ring-mode dialog differs only in using PUT. CdapStore already holds a static helper for reading a stream, so a static sender next to it fits. Every caller then needs one line and keeps its own handling of the response. The helper returns the open connection rather than a code or a body. That matters because callers need different things from it: the status alone, the input stream, or the error stream.

The body is written as UTF-8 in the helper. Kotlin's toByteArray also defaults to UTF-8, so the contacts body bytes stay the same. The helper sets no Content-Type, though. The analytics post and the login request currently set one (JSON and form-urlencoded), so I still need to check whether those servers rely on the header. If they do, the helper has to take it. The java.net imports here then go unused.

For the cleanup, config on SyncTaskBase, lineIndex and mailboxName on ProviderConfig, and account and accountSettings on the subclasses become plain constructor parameters. I need to confirm nothing, including Java callers through @JvmField, reads them. SyncTaskBase still takes context from config. Removing ContactType.LOCAL needs a look at any code that maps type column code 0 back to an enum value. A test should pin down that the contacts request still goes by POST with the same JSON body, and that the response code is returned and logged.